The video feed screen's adapter is being reworked. It now keeps its own mutable copy of the posts and manages one player per position. Its constructor parameters are getting clearer names that say what each callback responds to. The activity that builds the adapter has to keep compiling and keep wiring the same actions.

VideoFeedActivity builds VideoFeedAdapter with named arguments: posts, onLike, onCollect, onComment, onShare, onAuthorClick and onFollow. The adapter's constructor now takes initialPosts, because it copies the list into its own mutable posts, plus onLikeClick, onCollectClick, onCommentClick, onShareClick, onAuthorClick and onFollowChanged. Named arguments bind by name, so every old name except onAuthorClick fails to compile. The fix is a straight rename at the call site. Each lambda keeps its body: doLike, doCollect, openCommentSheet (which still ignores the Int position), sharePost, gotoAuthor and doToggleFollow with the isFollowed flag. I could switch to positional arguments, but the names guard against mixing up the several (PostItem) -> Unit callbacks, so I keep them.

The activity still passes its posts list. Later changes to that list probably won't reach the adapter, since the adapter now holds its own copy. Any code in the activity that mutates posts and then notifies the adapter needs a look. Other places that construct VideoFeedAdapter need the same rename. A UI test should check that tapping like, collect, comment, share, author and follow each reaches the matching activity handler.